The message flag bits are named as if they described user-facing entities: allowed, visible, locked. In fact they mean "a body follows", "no reply expected" and "body is chunked". Wire-handling code such as the dispatcher reads misleadingly, so a reader has to decode every check. Rename them, and everything that carries them, to say what they actually mean on the wire. Encoding and behaviour stay exactly the same.

Today Flags documents bit 0x01 as allowed, 0x02 as visible and 0x04 as locked. The transport uses them differently. Connection2 sets allowed whenever a body exists, and sets locked to pick chunked framing over a 4-byte length prefix. Visible marks a message that expects no reply. In the dispatcher, the constructor flag `flagged` is passed to Responder and to sendMessage, where it lands in the "allowed" parameter but actually selects chunking. The inbound check `!flags.isVisible`, which decides whether to build a Responder, really asks "does the sender want a reply?".

I rename the accessors to hasBody/setHasBody, isNoReply and isChunked. I also rename the dispatcher's and Responder's `flagged` to `chunked`, and the sendMessage parameters to chunked and noReply. Comments get the same treatment, including the Flags Javadoc, the bit table and the setFlag example. I rename rather than add new aliases so that no caller keeps the old meaning. Callers in MessageWriter and the unshown files also need updating. Bit positions must not move. A test should confirm that each setter toggles the same mask as before (0x01, 0x02, 0x04), and that a no-reply message still reaches handlers with a null responder.